The presenter methods that save a novel, and those that pass the chosen tags on to the view, have names that say something else. The save is called openSeller and the tag update is called loadTagSuggestions. Readers of the activity's save button handler and the character screen are misled into thinking these calls open a seller page or fetch suggestions. Rename them so each name says what the call does, with no change in behaviour.

Today the activity's save click handler calls presenter.openSeller with the seller guid from the last SellerLinkEvent, or "0" if none has come in. It does this in the create-novel branch and in the fallback branches. CharacterFragment.onNext calls openSeller("0") too. In MelriDorPresenterImpl, openSeller ignores the guid and only calls save(skipAuthor = false), and its own comment calls it the step's save action. The interface doc says it opens the seller page, which is false. loadTagSuggestions and loadFanTagSuggestions load nothing either. They forward the models to showSelectedTags or showSelectedFanTags when isSendList is true. The names are the whole problem.

I am renaming rather than adding a new save method beside openSeller. Two names for one action would leave the misleading one in use. I am calling it saveNovel and rewriting the interface doc to say it creates, or updates when editing, with the guid as the linked e-book seller or "0". The tag methods become updateSelectedTags and updateSelectedFanTags. Every caller has to follow: the three calls and the comment in onReceiveMebSellerLinkData in this activity, the character fragment, and the tag callers elsewhere, which still need a look. The guid argument and its "0" fallback stay as they are. A test should check that the save button and onNext still reach save(skipAuthor = false), and that the tag updates show the list only when isSendList is true.